The image-layer Glide listener implements a raw `RequestListener` and takes a `Target` from an unclear `glidetarget` package, not Glide's own target type. It should implement Glide's real generic listener contract, so the listener compiles against the Glide API and its callbacks are actually invoked.

Right now `ImageReadyListener` extends `RequestListener` with no type argument. Its `onLoadFailed` and `onResourceReady` take a `Target?` imported from `glidetarget.Target`. Glide's `RequestListener` is generic, and its callbacks take `com.bumptech.glide.request.target.Target` parameterized by the resource type. So these overrides probably don't line up with the signatures Glide declares. I'll switch the import to Glide's `Target`, make the class `RequestListener<Any>`, and type both `target` parameters as `Target<Any>?`. I'm using `Any` and not a concrete type like `Drawable` because `resource` is already `Any?` and the layer seems to load varied resource types. It also leaves the bodies untouched: the main-looper posting of failures and the boolean return values stay exactly as they are.

`LayerLoadListener` has the same problem and needs the identical fix. The code that builds Glide requests with these listeners still needs a look, to confirm that `RequestListener<Any>` is accepted there and that nothing else imports `glidetarget`. A test should load an image that fails and one that succeeds through the layer, and check that the matching callback fires and the layer reports loaded or failed.